The share-app action in the settings screen is built on a callback class named `g_2`. The name tells a reader nothing about its purpose. Give that callback a name that says it handles sharing the app, so the click handler reads clearly and is easier to maintain.

In `SettingsClickListener`, the share branch builds the share text from `R.string.dialog_share_app` plus an emoji. It then creates a `g_2` with the fragment and the argument 2, and shows the dialog only when `settingFragment.baseActivity` is non-null. What `g_2` does is unclear from its name. This is a rename of the class, not a change in behaviour. The constructor arguments, the null check on the activity and the dialog flow stay as they are. I considered only adding a comment at the call site, but renaming the type fixes every use at once, so I'm renaming it to `ShareAppCallback`.

The class declaration itself and every other reference to `g_2` need the same rename. That probably includes other classes in the `com.applovin.impl.mediation.debugger.ui.a` package, which I still need to check, and anything that looks it up by name, such as keep rules. A test should confirm that tapping share still opens the dialog with the same text when an activity is attached, and does nothing when it is not.